The summary's view state builds its gif, introduction and banner addresses through an unclear helper imported from an unrelated appcompat package. It should build them by joining the base URL and each path directly, so the result is easy to read and carries no odd dependency.

Inside the `let` block where the view state is filled, `gif`, `introduction` and `banner` each call `a_2.c(it, …)`, with `it` being `baseUrl`. The name says nothing, and the helper comes in through an `androidx.appcompat.view` import that this model has no other use for. From how it is called, it probably just joins the two strings. I'll replace each call with `it + path` and drop the import. That keeps the existing `baseUrl?.let` guards, so a null base still gives `""` for `gif` (because of `orEmpty`) and null for `introduction` and `banner`. Other call sites of the same helper are being switched over too.

One edge needs checking before I rely on plain `+`. If `gif`, `introduction` or `banner` can be null, Kotlin's `String.plus` writes the text "null" into the URL. I'll look at how the helper treated a null second argument and at the declared types of these fields.

A test should pin down two cases. With a base URL present, each field should equal the base followed by its path. With a null base URL, `gif` should be empty and the other two should be null.